The view holders and fragments reach data binding through duplicate helper classes, DataBinderMapper2, DataBindingBase2 and similar. Their names and fields are also inconsistent, mapper in some places and sMapper in others. Layout binding should go through the standard androidx data binding entry points everywhere, so that a single consistent path is used.

DocumentListViewHolder currently reads DataBinderMapper2.mapper into a local that nothing uses. It then binds R.layout.item_document_list onto the existing itemView through DataBindingBase2.bind and casts the result to ChqRowBinding. Sibling classes do the same thing through slightly different helpers: BindingBase, BindingUtil.mapper, DataBinderMapper2.sMapper and DataBindingBase2.bindView. The duplication is the problem. I'm pointing all of them at DataBindingUtil.sMapper and ViewDataBinding.bind, and I'm importing those from androidx.databinding.

I'm keeping the unused mapper read rather than deleting it. One sibling comment says the read makes sure the mapper is loaded before bind, so removing it could change initialization order. The call arguments stay as they are: the layout id, itemView, and a null component. The cast type also stays the same. Other holders, InvoiceAdapter and ChatListFragment change the same way, and ChatListFragment also moves to ViewDataBinding.inflateInternal and the ViewDataBinding type. The remaining files still need a look. A test should confirm that the holder yields a non-null ChqRowBinding for an inflated item_document_list view.